The visibility helper that views across the app call is named with an opaque name (`t.J3`) in package `f4.b0`, and its neighbours are named the same way. Readers cannot tell what the calls do at call sites like the subscription checkmarks. The helpers need descriptive names so the intent is readable everywhere.

In ChooseSubscriptionView, setSelected marks the annual or monthly row as selected. After setting each row's selected state, it calls `t.J3` with that row's checkmark and a boolean that says whether that plan matches. From how it is used across the codebase, J3 shows or hides a view from a boolean. Call sites elsewhere suggest it hides with GONE rather than INVISIBLE, but I should still check that against the helper itself. Nothing about the name says any of this. Sibling helpers like `t.K3` and `t.P4` are just as opaque. I want to rename the holder to `ViewHelpers` and J3 to `setVisibleOrGone`, so the name states the behaviour.

A typealias or wrapper would leave two names around. A rename is cleaner. It has to reach every caller: some import `f4.b0.t`, others use the fully qualified name. Behaviour must not change, so the existing arguments and boolean expressions stay as they are. No new test is needed beyond compiling. If the helper has tests, they should still confirm that true means VISIBLE and false means GONE.